The two caches in RainbowConfigUtils, the in-memory config values and the values restored from preferences, are private to the object. Other code in the same module, and probably tests, cannot read them or seed them. I want them reachable within the module so config state can be checked and set up directly.

Right now RainbowConfigUtils keeps memoryCache, a ConcurrentHashMap of strings, and spCache, a concurrent map of values restored from preferences. According to its comment, getConfig falls back to spCache only until the next fetch completes and clears it. Both are private, so nothing outside the object can see or prepare that state. To check how getConfig behaves before and after a fetch, I need to put entries in spCache and memoryCache and then see them cleared or kept.

Widening both to internal keeps them hidden from outside the module. It avoids adding accessor functions that would only pass the maps through. ChannelHolder gets the same treatment for its fields other than channelsAlias. The listener list stays private. A test should seed spCache, confirm getConfig falls back to it, and confirm it is cleared once a fetch completes.